When a landlord sends a vacant room as a card from the chat, the room picker and the card should name the room in full: building, unit, room number and letter. The card title should also carry the community name. Today the chat test only looks for the bare letter "A", so a room that is shown or titled too vaguely still passes. A renter needs to see which room is on offer.

The chat test today opens the vacant-room picker from the chat's third dialog button and waits until the picker shows "A". Then it taps the room details and checks that the renter gets a contentType 21 card with roomId 1. It never looks at the card's title. The "A" check is very loose, since any text containing that letter would pass it.

I want the test to wait for the full label "1栋1单元101-A" in the picker. It should also assert that the roomCard title is "阳光花园-1栋1单元101-A", which is the community name joined to that label with a hyphen. These strings probably depend on the stub server's fixture data for room 1 and on how the picker and the card builder put the label together. Both still need a look, so the test matches what the code really builds. Only the roomCard's title and roomId are checked. Other roomCard fields stay untested.